The coupon screen test that recreates the activity is flaky: it calls recreate while the initial pages may still be loading their coupons, so what it checks after recreation depends on timing. The test should only recreate once both initially created pages have finished loading.

Right now the test logs in, builds CouponActivity with setup(), and immediately calls screen.recreate(). It then waits for "10% off snacks" to appear on page 2. At recreate time, the two pages created at startup may not have loaded their coupons yet. So the test sometimes exercises recreation mid-load and sometimes after load, and that makes the outcome depend on timing. I want a deterministic starting state: both initial fragments showing their coupons before the screen is torn down.

I'll add a waitFor before recreate that goes over getSupportFragmentManager().getFragments(). It counts fragments whose view contains either "$2 off any purchase" or "$1 off drinks" and waits until the count reaches exactly 2. I check the text rather than inspect loader state, because that matches the findText pattern the test already uses. Checking each fragment, not just one page, guards against only one page having loaded. Nothing outside this test needs to change.